The settings dialog tests build the dialog against a bare, empty Activity. They check that each option writes its preference and posts its event, and they stop there. Nothing checks that the real home screen reacts. When the console keyboard is switched to the system keyboard, the home input should stop bringing up the console keyboard. When the result view style changes, the home list should be rebuilt in the new style and keep its rows. These tests should open the dialog the way users do, through the home screen's Settings button, and verify those effects on the live home screen.

Right now ConfigDialogTest builds a plain Activity through Robolectric.buildActivity, constructs a ConfigDialog by hand, sets its owner activity and shows it. It then pulls config_recycler_view out of that dialog, lays it out at a fixed 800-pixel width, and cycles options. The assertions only cover SharedPreferences values and the events that land on the EventBus subscriber. That tells me the dialog writes and broadcasts correctly. It does not tell me whether anything consumes those events in the launcher. A listener on HomeActivity could be unregistered or broken and this test would stay green.

Other tests in the project are moving onto a shared HomeScreen helper. HomeActivityTest, KeyboardConfigTest and MainMenuFragmentTest all call HomeScreen.reset() and then HomeScreen.start(), and close the screen in teardown. KeyboardConfigTest in particular drops its hand-built KeyboardConfig in favour of home.getActivity().getKeyboardView() and home.getBinding().etInput. I want ConfigDialogTest on the same footing. I'll reset in the @Before, start the home screen in open(), and click "Settings". Then I'll take the dialog from ShadowDialog.getLatestDialog(), since the activity constructs it now, not the test. The layout measuring stays as it is. teardown calls home.close() after unregistering from the bus. The Activity and Robolectric imports go away.

I considered keeping the bare activity and registering HomeActivity's listeners by hand. That would just re-create the wiring I want to verify, so it's out.

For the console keyboard step, the preference and event checks stay. After them I assert what the home screen does with the change. KeyboardUtils.current should be null, because the console keyboard is detached. Dispatching an ACTION_UP touch onto etInput must leave activity.getKeyboardView().showing false. etInput should also report getShowSoftInputOnFocus() as true, so the system keyboard can appear. The touch matters: the console's own touch listener could otherwise pop the custom keyboard back up even with the preference changed. I need to confirm that getKeyboardView() and its showing field are reachable from a Java test.

For the result style step, I capture activity.getHomeButtonAdapter() before cycling "Button" to "Text". Afterwards I assert the adapter instance changed, which proves the list was rebuilt and not left alone. Then I compare HomeScreen.names over the old adapter's items (cast to adapter.ButtonAdapter) with home.homeNames(), so rebuilding doesn't drop or reorder rows. That relies on the old adapter's items staying readable after replacement, and on HomeScreen exposing names and homeNames. Those need checking.

Edge cases: the event indices (1 for the keyboard type, 2 for the style, 3 for the result style) assume the home screen posts nothing onto the bus first. Starting HomeActivity could publish events the subscriber catches, so I should make sure the ordering still holds. HomeScreen.reset() also has to clear preferences and the database so earlier tests don't leak a non-default keyboard type. And home.close() must run even if open() was never called. Every test in this class calls open(), but that is still worth keeping in mind.